Every picture the shared test helper serves from its fake gallery gets the same content Uri. Tests that pick several images in a row, such as the sign-up form's profile, ID-front and ID-back pictures, need a distinct Uri per picture. That lets AddProductTest and SignUpTest drop their own image-serving code and use the shared helper.

Right now `Screens.gallery(byte[] png)` always parses `content://gallery.example/images/1` and registers an input-stream supplier for it on the shadow content resolver. A second call re-registers the same Uri, so the latest bytes probably replace the earlier ones. Every picked image also looks identical by Uri. SignUpTest's private `image()` avoided this with a static counter, and AddProductTest's `crop` used `System.nanoTime()` in the Uri. I want both of them to call `Screens.gallery(Screens.png(Color.GRAY))`, so the shared helper has to keep the uniqueness they had.

I'm mirroring the counter approach. I add a static `pictures` field next to `users` and append `++pictures` to the path, which gives unique, predictable Uris. I prefer that to nanoTime. The count isn't reset between tests, but uniqueness is all that matters. The class comment also drops the old list of test class names, since more tests now share it. A useful test check is that three consecutive picks on the provider form each get their own Uri and all three reach the form.